The pill-filtered station list manager no longer builds against its collaborators. The station list manager interface, the smart-TV device info repository, the guide repository and the content service client's notification listener now expose their API differently: functions instead of properties, and a listener base type that must be constructed. The manager needs to compile and behave exactly as before. The filter cache refresh, the recents ordering and the refresh signal also need to be reachable from unit tests in the module, so filtering and recents behaviour can be checked directly.

Today PillFilteredStationListManager reads its dependencies through property syntax. It uses unfilteredStationListManager.stationGroupList, epgRowUris, stationGroupEpgRowUris, stationGroupUriList and stationGroupUriToModelMap. It also uses smartTvDeviceInfoRepository.isSmartTv, isEUSmartTv and isSimplifiedCxSmartTv, and calls guideRepository.getLiveTvContentServiceClient(). The station-order listener is written as `object : LiveTvContentServiceClient.NotificationListener` with no constructor call, which only works if NotificationListener is an interface. All of this matches a Java-facing API. The sibling code is moving the other way. ContextMenuFilteredStationListManager now calls getStationGroupUriList() and getStationGroupUriToModelMap() as functions, and ProgramDetailUseCaseImpl calls isSmartTv(), isEUSmartTv() and isUSSmartTv(). So the collaborators now declare these as plain Kotlin functions, and property access no longer resolves.

The fix in this file is mechanical but touches many places. Each fallback getter (getEpgRowUris, getStationGroupEpgRowUris, getStationGroupUriList, getStationGroupUriToModelMap, getStationGroupList) still returns the applied filter cache value when there is one. Otherwise it falls back to the unfiltered manager, now through an explicit function call. The same goes for the non-hidden-station derivation and for the group selection behind FAVORITES/RECENTS, which starts from the unfiltered group list. shouldShowFilter keeps its logic unchanged. HD and AUDIO show only on smart TVs, TV shows on EU or simplified-CX smart TVs, and everything else always shows. Only the call form changes. The guide repository's client is now reached as a property, liveTvContentServiceClient. NotificationListener is probably now an abstract or open class, so both object expressions need `()` to invoke its constructor. The sibling manager gets the same treatment.

StationUpdateListener appears to live nested inside StationListManager now. I'm importing it explicitly as StationListManager.StationUpdateListener, matching the import the context-menu manager gains. That keeps the unqualified name working in this file.

For testability I'm widening visibility rather than adding test-only hooks. refreshFilteredDataCachesAsync goes from private to internal. A test can then trigger a refresh and check that the previous filterCacheRefreshJob is cancelled and only the latest one publishes. orderRecents also becomes internal so its heap behaviour can be tested directly. Its comment describes a min-heap on lastTuneTime capped at 20, where a station strictly older than the head is skipped, and gives the example that 25 stations with times 1 to 25 keep 6 to 25. signalRefresh only posts true to the given MediatorLiveData and touches no instance state, so I'm moving it into a companion object where it is callable without a manager. orderRecents already sits one level of nesting deeper. I still need to confirm that enclosing scope isn't itself a companion, because a second companion would not compile, and that signalRefresh's existing call sites still resolve from instance code.

Edge cases are mostly about unchanged semantics. A null appliedFilterCache must still fall through to the unfiltered manager. That happens under ALL, before the first refresh, or for a filter dropped by shouldShowFilter. The station-order listener must still be registered for "livetv://station_order/update" once group refresh finishes. The FAVORITES/RECENTS split must still key off the first group's id matching StationTag.FAVORITE.value.

Tests should pin down several things. The fallback getters should return unfiltered data when no cache exists. shouldShowFilter should follow each combination of isSmartTv(), isEUSmartTv() and isSimplifiedCxSmartTv(). orderRecents should keep the newest 20 in newest-first order. A second refreshFilteredDataCachesAsync call should cancel the first. Beyond this file, the other implementers and callers of these APIs probably need the same call-syntax updates, and the new GuidePillsViewModel consumes getEpgFilters() from this manager, so its expectations are worth checking too.